The class that wraps a single stored value and serves as a listener for many subsystems does not build against the rest of the app. Several of its references point to types, members and method signatures that do not exist under those names. Because its two billing handlers are not named as the billing listener interface expects, MainActivity's billing connect callbacks probably never reach them. The class needs to compile and to satisfy every interface it declares, so that billing ready and billing error reach the UI thread. The logging, crash-report, subscription-error and RecyclerView paths should keep their current behaviour.

Today this class declares a long list of interfaces, but several of its bodies do not fit what they name. The logging import and the log signature use the form `Logger$Level`. Java source cannot name a nested type that way, so the Firebase logger's level never resolves. The crash-report continuation returns `Tasks2`, while the rest of the task code probably uses `Task2`. The class also implements a `ResultCallback` that probably is not what the Volley request code hands this wrapper. The request code most likely expects Volley's `Response.Listener`, so I will switch to that and import `com.android.volley.Response`. I still need to check that the matching response method in this class has the signature Volley expects.

The billing part is the real functional gap. `dispatchUiAction` posts `Runnable4` variant 13 to the MainActivity UI thread, and `dispatchAlternateUiAction` posts variant 14. Neither name matches `BillingListener`. A sibling handler implements that interface through `onReady` and `onError`, so these two methods probably never satisfy it. I will rename them to `onReady` and `onError` rather than add forwarding methods, because nothing else should need the old names. Before I do, I need to search for other callers of the old names. The doc comment should say which runnable variant belongs to billing connected and which to billing failed.

The subscription error path calls `isAttached()`, reads `rootView` and uses `getStringRes`. On the fragment these members exist as `A()`, `a0` and `v`. Those names are unclear, but they are what the fragment actually exposes. The slogan rotation is built from a `SloganRotationTask` type that does not resolve. The type that takes the fragment, the three lists and the delay is `ListUpdateTask` in `app.ui`, so I will import and construct that. The ordering inside this path has to stay as it is. `billingError` is set before any view work, so it holds even when the root view is null. The loading overlay is hidden, and the three lists are cleared before the connection-issue strings and the security icon are added. A delay of zero or less still falls back to 3500 ms.

For the RecyclerView child removal, `recyclerView.q(childAt)` calls a member that is not accessible from this package. The other handler already goes through a `RecyclerViewInternals` helper in the `androidx.recyclerview.widget` package, so I will call `dispatchChildDetached` on it, fully qualified. That helper is a small addition in that package and has to exist alongside this change. The order stays the same: detach, clear the animation, then `removeViewAt`.

Edge cases to keep intact: the logger still returns early for any level whose ordinal is below 1. A null child at the index skips detaching but still removes the view. The crash continuation's null-settings branch is unchanged. The renamed billing methods keep their casts to MainActivity, so they assume the stored value is that activity, as they do today.

Tests should first pin down that the class compiles against `BillingListener` and `Response.Listener`. On a billing ready callback, the activity's UI thread should receive the variant-13 runnable, and on a billing error the variant-14 runnable. A debug-level log call should be dropped. The subscription failure branch should set `billingError`, hide the overlay and repopulate the lists with a 3500 ms delay when the configured value is 0 or -1. Removing a child should detach it before `removeViewAt`.